The service code logs through a wrapper whose types and methods have opaque, unclear names: c_2 and e_2, with calls like k, f, t, g and s. Nobody can tell which log level a call uses, and the code doesn't read like normal logging. BaseHelper and the other classes should log through the standard SLF4J API. Each message should keep its text and sit at the level it is meant for.

BaseHelper holds a static logger of type c_2, built by e_2.k(BaseHelper.class). It calls logger.k when the cache directory is null. It calls logger.f when ensureDirectory can't create a directory, and again when handlerThread.join() is interrupted. I plan to use org.slf4j.Logger and LoggerFactory.getLogger directly. Adding another thin wrapper would just keep the indirection that makes these calls hard to read. The main risk is getting the level mapping wrong. The same short names show up across Worker and the task classes, so I'll map them the same way everywhere: k to debug, f to warn, t to error, s to info, and g, which takes a message and a Throwable, to error(msg, e).

This is a mechanical change, but it has to be applied across the whole project. Worker, the MessageTask subclasses, IndoorsBridgeUtil and probably other helpers all declare jj.c_2 fields and need the same edit. Guava classes with similarly odd names, such as the executor construction in Worker, probably need their real API names as well. The SLF4J dependency and its Android binding still need a look in the build. A test should check that ensureDirectory returns null and logs at warn when mkdirs fails, and that behaviour does not change otherwise.